Family upload push notifications show the wrong photos, or none at all. Both photo collection paths test for the type string "GalleryAuto" before reading the family-upload sections, so family uploads never reach that branch. Family upload pushes should show their own photos.

In PhotoCollector, both the list overload and the single-PushInfo overload of collectPhotos compare info.getType() against "GalleryAuto". When the type matches, they read getFamilyUploadExtra() and go through collectFromSections. Every other type reads getGalleryAutoExtra() and goes through collectFromGroup. The string is inverted. A "GalleryAuto" push is sent down the sections path with the wrong payload. A "FamilyUpload" push falls into the group path and reads an extra it probably lacks. The fix is to compare against "FamilyUpload" in both places and bring the comment into line with it. I want the two overloads to stay identical, so I change them together rather than fixing only one.

I leave the rest alone. Unknown types still fall to the group path, and a null type still throws on equals, as the comment says. A test should check both directions: a FamilyUpload push yields its section photos and a GalleryAuto push yields its group photos. It should cover both overloads and the selectedOnly filter.